The search suggestion two-line binding reads its item's onClick, address, name and icon by touching fields directly. That breaks once the item model keeps its state private behind accessors. The binding should read them the way the model exposes them, so it compiles and binds correctly.

In executeBindings, when dirty mask 3 is set (item set or invalidateAll), the binding pulls onClick, address, name and icon straight off searchSuggestionTwoLines as public fields. The item model probably now exposes these only through getters, like a Kotlin data class with properties. The sibling bindings for the nearby destination, enhanced suggestion, amenity icon and favorites button are moving to getOnClick, getIcon and the rest in the same way. So the field reads here won't resolve any more. Switching to getOnClick, getAddress, getName and getIcon is the smallest fix that matches how the rest of the module reads its items.

I won't make the fields public again, because that would undo the model's encapsulation and break the consistency with the other bindings. The null-item branch stays as it is: every value, including the icon, is left null. A test should bind an item and check that the text, icon and click come from the getters. It should also bind null and check everything is cleared.